The search-complete suggestions endpoint ignores the page size the caller passes. Its URL already hard-codes pagesize=50, so every request carries two pagesize values. Callers should control how many suggestions come back through their pageSize argument alone, with no conflicting duplicate parameter.

Right now getCompleteSuggestions in SearchApi is declared with a path that already contains pagesize=50. The method also has a pageSize parameter annotated with @Query("pagesize"). Retrofit appends that to the existing query string, so the request ends up with pagesize twice. Which value the server honours is probably implementation-dependent, and the 50 likely wins or confuses things. The doc comment even spells out this duplication. The fix is to drop pagesize=50 from the @GET path and keep sort=Priority and order=desc, so the argument is the only source.

I could instead remove the pageSize parameter and keep the fixed 50. That would change the method signature and break callers, and it would also take away their control. If a caller passes null for pageSize, Retrofit leaves the parameter out, and the server default then applies rather than 50. Callers that relied on 50 probably need to pass it explicitly, which needs a look. I'm rewriting the comment to match but keeping its note that searchParam must be URL-encoded by the caller. A test should check that the built request URL contains exactly one pagesize, set to the passed value.